The doodle editor's brush size panel no longer builds against the current UI widget library. The slider and its size-change listener still use method names the library has dropped. The panel needs to compile and behave as before: the slider starts at the current brush size, and each change updates the editor's brush size. Without this, the editor cannot be built.

Right now SizePanel overrides onSizeChanged on its SizeChangeListener and sets up sizeSlider through getTrack().setChildScale, getThumb() and getEndThumb(). The widget library has been reworked around these calls. The listener callback is now onValueChanged, and the slider's parts are reached through getProgressBar(), with setScale, plus getTitleNode() and getValueNode(). Sibling panels are moving in the same pass. BrushPanel and GridToolPanel switch from flag to state, take AnimUtil from app.ui.fill, and use the new touch-state setters. So this is an API migration, not a logic fix. I am keeping the same values: scale 1.0f, text size 12.0f, the first node at sliderPadding * 1.8 by sliderPadding, the second square at sliderPadding, and setRange from getBrushSize() and sliderWidth.

The risk is in matching the old parts to the new ones. I am treating the old thumb as getTitleNode and the end thumb as getValueNode. That mapping is probably right, but I want to confirm it in the slider class, or the wide node and the square node end up swapped. onValueChanged also has to truly override the interface method. If it does not, the listener is never called and brush size silently stops updating. A check should move the slider and confirm that setBrushSize receives the value.